The application class no longer matches how the rest of the app calls it. Screens such as the map fragment and the base map activity ask it for the waypoint search, the flight recorder, the billing helper and a database helper, and expect it to show fragments or modals, so the build breaks. Several current names also mislead: one called removeListener actually shows a popup. The application object should offer the names and services its callers use: a shared database helper, the app context, a place to keep the airspaces from the last map click, and lists of active maps and owned purchases.

Today the application class holds a set of static singletons (GPS tracker, map viewport, map store manager, waypoint controller, nearest-airfield finder, preferences) behind accessors whose names have drifted from their meaning. getLoader returns a MapViewport, getMapController returns a FlightRecorderPanel, getActivityHelper returns a BillingHelper, and addListener and removeListener do not touch listeners at all: one shows a dialog and the other shows it as a popup, which is why the javadoc has to add "nothing is removed". The callers have already moved on. MapBaseActivity calls getFlightRecorder().stopPlayback(), getBillingHelper().dispose() and getDatabaseHelper().close(), and MapFragment uses getWaypointSearch() and getFlightRecorder().

I rename instead of adding aliases next to the old names. Aliases would compile, but every accessor would then have two names, one of them wrong, and the misleading ones are exactly what I want gone. So getSession becomes getGpsTracker, getLoader becomes getMapViewport, getWaypointCollection becomes getWaypointSearch, getFragmentRouter becomes getFragmentNavigator, addListener and removeListener become showFragment and showModal, and addFragmentListener becomes showFragmentFrom. loadWaypointsCache becomes collectWaypoints and lookupWaypoint becomes findNearestAirport. The toast helpers become showMessage, showLongMessage and showToast, with the same behaviour. I also add logMessage and logError, which write to the "TRACE" tag already used by the pending-map dump. The pending lists get the vocabulary callers use: addPendingEpkFile, getPendingEpkFiles, markAsPendingMap, clearPendingMaps, getPendingMaps.

A few things are actually missing. I need a MapStoreDatabaseHelper built in onCreate and exposed through getDatabaseHelper, since the activity closes it on destroy. Whether the helper reopens cleanly after that close, when the activity is created again, still needs a look. I need getAppContext, so instance is assigned as the first statement of onCreate, before anything that might reach for it. getPurchaseManager also returns that instance, and addPurchase and removePurchase keep owned SKUs through the same comma-joined preference mechanism as the pending lists, under their own key. saveActiveMap appends a path to a separate active-maps list. setZones stores the airspaces from the last map click in a static field. I also hand the viewport its display settings right after building it. The preferences are constructed two lines before, so the order holds.

There are edge cases. Before onCreate runs, getAppContext and getPurchaseManager return null. showFragment and showModal still throw NullPointerException until initFragmentHelper has run. The docs for the first say so, and showModal is the same because both go through fragmentRouter. clearPendingMaps still leaves one empty entry for getPendingMaps, and I update its comment to the new names. The purchase list inherits that same quirk.

Other code has to follow. Every caller of the old names across the project needs updating. Some files already use the new ones, but I should search for getLoader, getSession, addListener, postMessage, the old pending-package methods and the rest, because leftover callers will fail to compile. I also need to check that settings.displaySettings exists on PreferenceWatcher and that MapViewport has an assignable settings field.

Tests should pin down the behaviour behind the renames. Adding "a" then "b" to any list reads back as ["a", "b"], and that holds for purchases and active maps too. removePurchase drops only the named SKU. clearPendingMaps yields a single empty entry. After onCreate, getAppContext returns the application, and getDatabaseHelper and getMapViewport are non-null. showMessage uses the short toast duration and showLongMessage the long one.